The movie list screens, including the stack poster item, no longer build against the current Epoxy and click-listener API. Poster taps should reach the listener method the new coming-soon grid and roller screens implement, so tapping a poster in those views opens the movie's details.

StackPoster's two click handlers call clickListener.onMovieClicked(movie), and its createNewHolder takes no arguments. The listener the coming-soon fragments implement exposes onMovieClick(movieOBase), so the old call probably no longer matches the interface. The Epoxy base class apparently now declares createNewHolder(ViewParent parent), so the parameterless override no longer overrides anything. I'm renaming both calls to onMovieClick and adding the ViewParent parameter, with the android.view.ViewParent import. The other holder models, GridPoster, LocDivider, MovieTypes, TimeBox and SpecialProgramItem, get the same signature change so the module compiles together.

I'm not adding a compatibility shim that forwards the old listener name, because every listener should use one method name. The null check on clickListener stays as it is. The holder is still built without reading the parent. A test should check that tapping either touch target in the stack poster calls onMovieClick exactly once with the bound movie, and that nothing happens when no listener is set.